The connected-devices list adapter is hard to read and maintain. It calls the row holder through one-letter methods `b` and `a`, and it refers to its layout and views by raw integer resource IDs such as 2131427602. Nobody can tell which view gets which value. The IDs also break whenever resources are regenerated. The adapter should bind the same data to the same views using readable names, in line with the other list adapters in the app.

Right now `WifiConnectDeviceAdapter` passes the literal 2131427602 to the base constructor as its row layout. It overrides an abstract `b` that the base adapter's `convert` forwards to. Inside it, `b(id, text)` sets text and `a(id)` fetches a view, and every view is a bare integer. The binding logic itself is simple. The address name goes into one text view. The device icon and the device-name view are marked selected only when `getDeviceName()` is exactly "本机". The name view reads "本机" for that row and "其他设备" for all others. I'm keeping that logic exactly as it is, including the exact-match comparison.

I'm not adding more aliases in the holder. Instead I'm removing the `b`/`a` wrappers from `BaseViewHolder` and the abstract `b` plus its forwarding `convert` from `BaseQuickAdapter`, and renaming `i` to `setNewData`. Keeping the aliases would leave two names for each operation. Removing them means every subclass must now override `convert` and call `setText`/`getView` directly. That includes `WiFiFunctionAdapter`, `PingHistoryAdapter`, the traffic adapter and the `setNewData` callers. Any other adapter or caller still using `b`, `a` or `i` will stop compiling, so I need to look for them.

The integers become `R.layout.item_wifi_connect_device`, `R.id.tv_address`, `R.id.iv_device` and `R.id.tv_device_name`. Those resources probably exist under these names, but I need to check that each one maps to the view the old number did. A test should check two things. A "本机" row shows its address, both views are selected, and the label reads "本机". Any other name leaves both unselected with the label "其他设备".